Several places in the banking screens, including the bank form's click handling, start view-model work through a scope helper whose name, `A.a`, says nothing about what it returns. That makes the IFSC lookup, UPI verification and bank-to-bank transfer hard to follow and hard to check. The same pattern appears in other view models across the app. Each of these launches should plainly use the view model's own lifecycle-bound coroutine scope, the standard AndroidX `viewModelScope`. Running, cancelling and results should stay exactly as they are today.

In the bank form click listener, three actions launch coroutines on a `BankDetailsViewModel`: fetching bank details from an IFSC code, verifying a UPI id, and doing a bank-to-bank transfer from the fund transfer sheet. Each one goes through `kotlinx.coroutines.a.o` with a scope taken from `A.a(bankDetailsViewModel)`, imported from `com.microsoft.clarity.W2`. That call probably returns the view model's lifecycle scope, but its name gives no hint of this. A reader has to chase it down before trusting that the work is cancelled when the view model is cleared. The view models themselves, such as `BankDetailsViewModel`, `OrderListViewModel` and `AppVersionViewModel`, use the same call. So the fix has to cover every call site, or the codebase ends up with two spellings of one idea.

I will swap the helper for `ViewModelKt.getViewModelScope(...)` and change the import to match. I will leave the launcher call, its null and default arguments, the trailing `3`, and the coroutine bodies as they are. That keeps this a naming change and not a behaviour change. I will not rewrite the launches into a different coroutine style. That would mix a readability fix with possible changes in dispatching or error handling. The null checks on `bankDetailsViewModel` and the `Intrinsics.checkNotNullParameter` calls stay where they are. So does the sheet dismissal after the transfer.

One thing still needs a check. `getViewModelScope` requires an `androidx.lifecycle.ViewModel`, and these view models extend `z` from the same `W2` package. I need to confirm that `z` really is, or extends, the AndroidX `ViewModel`; if not, none of this compiles. I also need to confirm that `A.a` returns the same cached scope and not a separate one, so that cancellation on clear is unchanged. Any remaining users of `A` elsewhere need a search. A test should pin down that each action still launches and posts its result, and that clearing the view model cancels the running work.